The shortcut sync in MainActivity reads the debug flag through a function call and builds each launcher shortcut through a long-winded factory name. This reads awkwardly next to the rest of our Kotlin code. We want the sync to read the debug state as a plain value and to use a shorter shortcut factory name. Behaviour must not change: the same shortcuts are added or updated, and failures are still rethrown only in debuggable builds and swallowed otherwise.

Today the sync first removes the "id_scene" dynamic shortcut. If that throws, the catch block just evaluates isDebuggable() and drops the result, so the failure is ignored. Next, for the trimmer (only when storage permissions are held) and the voice changer, it builds a ShortcutInfo with ShortcutCreator.createShortcut. It compares each one with the existing shortcuts by id and sorts it into needAdded or needUpdated, or leaves it alone if unchanged. The add and update calls are wrapped so that an exception is rethrown only when isDebuggable() is true.

The supporting pieces are now in place. The helpers file gains a top-level isDebuggable property next to the existing function, and its getter carries @JvmName("isDebuggableValue"). Without that, the getter would compile to the same JVM signature as the function and the two would clash. ShortcutCreator gains a create method that simply delegates to createShortcut. So in this file I only switch call sites: every isDebuggable() becomes the property and both createShortcut calls become create. I keep the old function and createShortcut in place rather than removing them. Other callers probably still use them, and that needs a look before anything is dropped.

Kotlin resolves the bare name to the property and the parenthesised form to the function, so there is no ambiguity. Both read the same BaseAppKt.isDebuggable(), so the rethrow conditions behave exactly as before. In the first catch block the bare property read is still a discarded expression, which keeps the ignore-on-failure behaviour. A test should pin down that the trimmer and changer shortcuts keep their ids, labels, icons and intents. It should also check that a missing shortcut is added and one with a changed label is updated. Finally, it should check that add or update failures propagate in a debuggable build and are swallowed in a release build.